Screens such as ReadingColumnContent receive an ActionHandler and use it as kotlin's one-argument function type, called functions.Function1 in this code. ActionHandler does not implement that type today, so those callers cannot use it and their actions do not run. It should work as a Function1, with each functionId still dispatching to its own callback.

ActionHandler extends Q5.h_2, implements P5.c_2 and stores a functionId. Its class comment says ids 0 to 28 each have their own case, any other id goes to the default, and every case returns the same unit value. That dispatch probably lives in l(Object). The callers cast the handler to functions.Function1, and since the class does not implement that interface, the cast probably fails. I would rather make the handler fit what its callers expect than change every caller. So I swap P5.c_2 for functions.Function1 and add an invoke(Object) that only returns l(obj). The dispatch stays in one place, and the id cases cannot drift apart.

Dropping P5.c_2 could break any code that still refers to the handler by that type, so I need to check for such uses before removing it. A test should call invoke on handlers built with several ids, including one outside 0 to 28. It should check that each call reaches the same callback as l and returns the unit value. It should also check that casting to functions.Function1 succeeds.